Several classes, including the Facebook sharing activity, carry small bits of clutter. Booleans are stored in locals only to be tested once, there is a stray double semicolon after the wall-post call, and similar one-use temporaries show up elsewhere. The wanted outcome is tidier code that behaves exactly as before, so the logic is easier to read and review.

In the Facebook sharing activity, onCreate assigns the result of IsFacebookAvailable() to a boolean `val` and then branches on it. The mUpdateFacebookNotification runnable does the same with `isavail`. Neither variable is used again, so I can call IsFacebookAvailable() directly in the if condition. The call still happens once, at the same point, so clearing SessionStore keeps the same timing. The line that posts to the wall ends in an extra empty statement (";;"), and I am dropping the second semicolon. I am keeping the response substring checks and their order, where the feed-limit phrase is checked first.

The same cleanup fits other classes. In the Dropbox dialog, ent.modified goes straight to formatter.parse. In the ppt exporter, the text-data value and the Target attribute are used inline. The notification adapter passes the URL straight to the varargs execute and starts its Thread inline. These edits change no behaviour, so existing tests should still pass unchanged. A useful test would check that session clearing still happens only when IsFacebookAvailable() returns true.